The trash-move code builds each trash record by calling the document's accessors through opaque single-letter names such as c(), a(), d(), b() and l(). With these, a reader cannot tell whether a field is getting the size, the timestamp, the storage type or the URI. The document interfaces now expose descriptive accessor names. The trash-move callable should use them so the mapping from document properties to trash-record fields can be read and checked.

Today TrashMoveCallable fills the trash item from trashedFile and the Document through short accessors. The timestamp comes from c().b(), the size from a(), the storage location from d() and the base string from b().toString(). The mime type is read twice through l(), once for the null check and once for the value. The surrounding builder logic works fine: it checks S(), calls s(), sets fields and ORs bits into trashItem.a. The problem is only that the calls name nothing.

Other files in this rename already use getUri, getStorageType and getLastModified on documents and containers, so I'm moving this file to the same vocabulary. The calls become getLastModified().longValue(), getSize(), getStorageType(), getUri().toString() and getMimeType(). The timestamp is the one spot to watch. The old chain called b() on the result of c(), and the new one unboxes with longValue(). I need to check that getLastModified on this type returns a boxed Long and not the DocumentMetadata wrapper that PermissionAwareFile returns, or the wrapper that SearchPageMapper reads .value from. The feeding value into nsh.f must stay the same. Also, the mime type is still read twice, which is harmless for a plain getter. I leave the builder calls and bit flags untouched.

Any remaining callers of the old names elsewhere will need updating too, so I should search for them. A test should move a document with a known size, last-modified time, URI, storage type and mime type to trash. It should then assert that each trash-item field holds the matching value, and that the mime field stays unset when getMimeType returns null.